Response handlers throughout the app check for success by comparing the response code against a bare literal 0. This check appears in presenters, utility callbacks and managers, including the ticket presenter. The meaning of "success" is therefore scattered as a magic number with no single source of truth. If the backend's success code ever changes, or someone misreads what 0 means, every site must be found by hand. The success check should refer to one named definition tied to the response type, and the behavior should stay exactly as it is today.

In the ticket presenter, submitTicket, getUserOrder, updateTicket and the ticket-topic fetch each branch on `it.code == 0`. The same literal is repeated in many other handlers across the project: blog likes, goods detail, try-on review, email registration, domain check, color tables, category lists and more. Nothing ties that 0 to BaseResponse, so a reader cannot tell whether it means success by convention or by coincidence. Changing the success code would mean a fragile search for zeros.

I'll compare against a constant on BaseResponse, RESPONSE_SUCCESS, holding the success value. That keeps every comparison byte-for-byte equivalent. Some handlers appear to use an `isSuccess` instead, as one comment notes. Switching everything to that is tempting, but it may encode a different rule, and I haven't checked that. A plain constant swap is a pure refactor with no behavior risk. In this file the surrounding logic stays the same. The `data!!` assertions on a zero code remain, as does the extra `it.data != null` guard on the topic call and the error paths that wrap `it.msg` in MyException.

Other files need the same swap. Files that don't already import BaseResponse need the import, because several of them consume subtypes such as ColorTableData or SaleColorFilterBean. The ticket presenter probably imports it already, but I'll check. A test should pin RESPONSE_SUCCESS to 0. It should also confirm that a handler still takes the success branch on code 0 and the error branch on any other code.